The seconds formatter in app.util2 can only be reached through the TimeFormat holder object, so every caller writes TimeFormat.formatSeconds(...). We want formatSeconds to be a plain package-level function that callers import and call directly. This is less noise at call sites such as the whole-day calories debug output, and it matches how the other app.util2 helpers are probably used. Output must stay the same.

Today WholeDayCaloriesDebugInfo imports app.util2.TimeFormat and, in toString, runs ree, aee, wholeDayRee and wholeDatAee through TimeFormat.formatSeconds instead of printing them as raw integers. The doc comment above toString also names TimeFormat.formatSeconds. Once the function moves to package level in app.util2, the TimeFormat import no longer resolves here. So I import app.util2.formatSeconds, call it unqualified in the four places, and update the comment to match. The string literals around the calls, including the wholeDatAee label, stay as they are, so the debug text keeps its layout.

I could keep TimeFormat as a thin wrapper that forwards to the new function. But that leaves two ways to call the same thing, and the goal is a single entry point. The function definition itself moves in app.util2, and every other TimeFormat.formatSeconds caller in the project needs the same import and call-site edit. I still need to search for those callers. The function's signature and argument types should stay as they are, so these call sites compile without casts. A test should check that toString renders the same text for fixed field values as before the move.